SummaryCombiner and the other two-argument combiners implement an interface with unclear naming, c0.b.y.b_2, whose method is a(...). They should implement RxJava's own io.reactivex.functions.BiFunction with apply(...), so they plug directly into Rx combine/zip/scan calls and read clearly.

SummaryCombiner merges a summary result (t1) and a card fetch result (t2) into a PaymentSummarySource.Result. Today it implements c0.b.y.b_2<T1, T2, R> and overrides a(T1, T2). That name says nothing, and callers or Rx operators that expect io.reactivex.functions.BiFunction probably cannot take it without an adapter. I'm switching the implemented interface to io.reactivex.functions.BiFunction<T1, T2, R> and renaming the method to apply. The body stays the same. It still does the unchecked casts of t2 to CardFetchResult and t1 to PaymentOptionsRepository.Result, so a wrong argument type still throws ClassCastException, as the comment says. I'm not adding a wrapper that bridges the old interface. The class is a plain two-argument function, so implementing the real interface directly is simpler.

This only works if every b_2 implementor moves together. NavigationEventZipper, ViewEventAccumulator, both ResultCombiners, the state mergers, reducers, TipAccumulator, StateCombiner and StatusCombiner all get the same rename. Any call site that invokes .a(...) directly still needs a look. A test should call apply with a summary result and a card result and check the combined Result. It should also check that a mismatched argument type still fails with ClassCastException.